The view callbacks that signal a live course was created or a live chapter was added are named `hideAccreditLoading` and `onAccreditEmpty`. These names describe something unrelated, so readers misread the completion flow. They should be renamed to say what actually happened, with no change in behaviour.

Right now the presenter's `createLiveCourse` success handler calls `view.hideAccreditLoading()`, and the `addLiveChapter` success handler calls `view.onAccreditEmpty()`. In `CreateCourseActivity` those overrides post `CreateLiveCourseEvent` and `AddLiveCourseChapterEvent`, show a timed tip, and then finish. Nothing in them hides a loader or deals with an empty accredit state. The names look like leftovers from the accreditation flow that `TeacherAccreditView` also serves, and they make the two success paths easy to confuse with loading or empty-result handling.

I'm renaming them to `onLiveCourseCreated` and `onLiveChapterAdded` in the interface, the presenter call sites, and the activity overrides. I'm renaming rather than adding new methods beside the old ones, because keeping stale aliases would keep the confusion. The interface is the contract, so any other implementer of `TeacherAccreditView` probably needs the same rename. I still need to check for those before this compiles. The bodies stay as they are, so the event-before-tip ordering is preserved. A test should check that each API success invokes the correspondingly named callback, and that the two are not swapped.